The binding that DalnoFenMicItemView uses is called ItemDalnoFenViewBinding, but it holds the views of item_av_link_view. This mismatch makes the binding hard to trace back to its layout. The binding should carry a name that matches the layout, and the view should keep working as before.

DalnoFenMicItemView gets its binding through viewBinding(CreateMethod.INFLATE) as an ItemDalnoFenViewBinding. That class, and its Impl, inflate and bind R.layout.item_av_link_view, so the name suggests a different layout. The binding and Impl classes are being renamed to ItemAvLinkViewBinding and ItemAvLinkViewBindingImpl. The view needs the matching import and the matching type on its binding property, or it will not compile. I am keeping the view class name DalnoFenMicItemView because this task is only about the binding name. Other places that import ItemDalnoFenViewBinding probably exist and still need a look.

The rename must not change the shape of the binding. The constructor order matters because ivMicClose, ivUserAvatar and ivMicSpeak share the AppCompatImageView type, so only the argument order decides which view each field holds. Slot order also differs from field order: bgMask is slot 0 and ivUserAvatar is slot 1. A test should inflate the view and check that ivUserAvatar, ivMicSpeak, ivMicClose, bgMask and tvUserName still point to the right views after the rename.